EventStore still calls the old AES helper class for encrypting and decrypting stored event records. The crypto helpers are being consolidated under a new name, and the other callers have moved. EventStore must follow so the module compiles and stored events round-trip with the same key.

Right now EventStore.encrypt derives a hex string from RecordCodec.getKeyBytes() through DigestUtils.toHexString and passes the bytes of that string, together with the payload, to AesCipherUtils.encryptAes. decrypt does the same derivation and wraps the result of AesCipherUtils.decryptAes in a String. The helper class is being renamed. ConfigManager and UploadManager already import CipherUtils and call encryptBytes, decryptBytes and generateKey. So EventStore is left referring to a class that is going away. The fix is to switch the import and the two call sites. The key derivation and the String/bytes handling stay exactly as they are.

I am not adding a wrapper or alias around the old name. Every other caller moved directly, and keeping both names would split usage. Before I rely on that, I still need to check that encryptBytes and decryptBytes keep the same cipher behaviour as the old methods, so that records already stored stay readable. A test should encrypt a string, decrypt it, and compare the result. Ideally it also decrypts a blob produced under the old helper.